Clone calls across the object code still pass bare integers for the clone type, such as obCloneTop( 1 ) and obCloneTop( 2 ), and the same goes for obClone( 2 ) in a few places. A reader cannot tell from these calls whether a strong or a full clone is meant without looking up what each number stands for, and a mistyped number would go unnoticed. I want every literal clone-type argument written as the named clone type it stands for, with no change in how anything is copied, so the intent of each copy is plain at the call site.

In this file the clone type is passed as a literal. cpFlatClone clones its container with obCloneTop( 1 ). CreateXformMatrixXform and ScreenXformObject copy an xform's matrix with obCloneTop( 2 ) before wrapping it in a new GlgXform( 1, 5, ... ). ScreenXformObjectRecursive hands AddMatrixXform a copy made with obCloneTop( 1 ) in two places, and SetZoomMatrix saves the old zoom matrix with obCloneTop( 2 ). Nothing here is wrong at run time. The problem is that 1 and 2 carry meaning that only the numbers hold, and other integer arguments in the same calls, like the 1 and 5 given to GlgXform, make the calls harder to read.

I will use the named clone types on GlgObject: STRONG_CLONE where the code now passes 1, and FULL_CLONE where it passes 2. Before I touch anything I need to confirm that those constants really hold 1 and 2. The whole point is that behavior stays exactly the same, so a wrong mapping would quietly change how deep these copies go. The matrix copies are meant to be independent of the source xform, and the zoom matrix copy is kept as the old state, so they have to remain full clones.

I will not build a new enum or wrapper around the clone type. The existing int parameter of obCloneTop and obClone already takes these values, so named constants fix readability without touching any signatures. The same literals show up in other classes: GlgImage, GlgEdge, GlgDynArray, GlgList, the attribute-operation code, GlgFrame's cn_pt_array copy, and GlgScreen's xform copy. They get the same treatment so the codebase reads the same everywhere. Calls that already pass a variable, like GlgScreen's obClone(toallocate), stay as they are because they carry no literal. The non-clone integers, such as the GlgXform arguments and the type codes in cpFlatClone, are out of scope.

Since this is a pure renaming of arguments, a test should pin down that nothing changes. It should check that STRONG_CLONE equals 1 and FULL_CLONE equals 2. It should also check that a screen transform, a zoom-matrix set and restore, and padding a list or dynamic array of type 1 give the same results as before. In particular, a padded element and the saved old matrix must still be separate objects from their source.